The email text helpers hold their regular expressions in a custom pattern wrapper whose matching calls have short, unclear method names. Code that reads these patterns (the reply-prompt check for attachment mentions, the reply and forward header detection, the hidden HTML content scan) has to use that wrapper's API. The wanted outcome is that these shared patterns are exposed as standard Kotlin regular expressions with readable operations, like the other shared patterns in the app. Matching behaviour must stay the same: the same text should count as an attachment mention, a quote header or hidden content.

Right now `EmailTextUtils` declares `hiddenTagPatterns`, `htmlCommentPattern`, `onWroteLinePattern`, `attachmentKeywordPattern` and `forwardedHeaderPattern` as `app.search.RegexPattern`. Some are built with an explicit flags argument of 0 and one, the comment pattern, without it. The plain-text extraction path calls the static `RegexPattern.find(pattern, html)` to get a `MatchSequence`, then maps it through `ResponseMapper` to pull out group 1. Elsewhere, code that reads these fields stores them in locals typed `c7.j_2` and calls methods named `a` and `e`. These names say nothing about whether a test matches the whole string or just a part, and that choice decides how the attachment-keyword check behaves.

I want these fields to be `kotlin.text.Regex`. The other shared patterns in the app (`ALIGNMENT_REGEX`, `forkPrefixPattern`, the attachment extension patterns and `BLOCK_TAG_PATTERN`) move to the same type, so callers see one regex API everywhere. I am not adding a new wrapper or keeping the old one with clearer names. A second pattern type next to the standard one would keep call sites split between two APIs, and the standard type already offers `matches`, `containsMatchIn`, `replace` and `findAll` under names that say what they do.

In this file the fields become `Regex`, and each constructor takes only the pattern string. The flags value 0 means no options, so `Regex(String)` should behave the same, without multiline or case-insensitive matching. The static-block loop that builds one `<tag\b[^>]*>([\s\S]*?)</tag\s*>` pattern each for style, script and head keeps the same pattern text and only changes the constructed type. In place of `RegexPattern.find`, I wrap `pattern.findAll(html, 0)` in a `MatchSequence` and keep the `ResponseMapper` step, so group 1 extraction and the later plus-merge with the comment contents stay as they are. Starting at index 0 matches scanning the whole body.

The callers need their local types and method calls updated. `onWroteLinePattern` and `forwardedHeaderPattern` are tested with `matches` on each trimmed line. That is the right semantics: both are anchored with `^…$`, and without multiline mode they have to cover the full line anyway. `attachmentKeywordPattern` is used with `containsMatchIn` on the author's own lines joined with "\n", because a keyword can appear anywhere in the text. Several places read the field only so that `EmailTextUtils` gets initialized, and those only need the local's type changed. Other files outside this one, such as `HtmlSanitizer` and `AttachmentUtils`, also need their field types converted, and I still need to check every remaining use of `RegexPattern` before I can remove it.

There are edge cases to watch. The attachment pattern has non-ASCII alternatives (`pi[eè]ce`, `beigef[uü]gt`, `添付`), and `\b` next to CJK text may behave in ways worth confirming. The text itself must stay byte-for-byte identical. `matches` demands a full match, so it must not be used for the keyword test; for the anchored header tests on a single line, `matches` and `containsMatchIn` give the same result. Otherwise a keyword in the middle of a sentence could be missed. Lazy `[\s\S]*?` bodies must still stop at the first matching close tag.

Tests should pin down the following. A body whose plain part repeats text from `<style>`, `<script>`, `<head>` or an HTML comment still falls back to converting the HTML. A line "On Mon, X wrote:" and a "----- Forwarded message -----" line both stop the scan, so "attached" below them does not trigger the prompt. "see attached" in the author's own text does trigger it, and so does a German or Japanese keyword. A style block is not closed by a `</script>` tag. Related behaviour should also be covered: ":---:" cells still pass `ALIGNMENT_REGEX`, and "Fork: Notes" still becomes "Notes".